The IP-based location lookup to the third-party geolocation service currently goes out with our app's session key, GN headers and, once the user agrees, the device cookie. That leaks our own identifiers to an outside party. The lookup should send none of them, while our API keeps getting them.

Today ApiClient builds one OkHttpClient through getClient(), and both Retrofit instances use it. So ipRetrofit, whose base URL is ipinfo.io, runs every call through ApiHeaderInterceptor too. The comment on clientLazy even says so: location requests carry session_key and the GN headers. The interceptor is right for our backend. It is wrong for a third-party lookup. I could teach the interceptor to skip that host, but a host check inside the interceptor is fragile. It is simpler to give ipRetrofit its own bare OkHttpClient that keeps only the Bugly event listener factory, so monitoring stays the same, and to update the comment.

The test has to prove that the device cookie is missing even after consent. So it sets PrefsManager.allowProtocol to true, starts a local HttpServer, and calls altApi.requestLocation with a full URL pointing at that server. The handler records the Cookie and GN-Platform headers. The test then asserts that the "loc" field still parses into location and that both recorded headers are null. It stops the server in a finally block.